The progress seek bar's listener no longer fits the player controller: it sets and clears a drag flag and asks for a time string under names that do not match the controller's own flag and time formatter. Dragging the seek bar should pause the periodic progress updates, show the formatted target time, and resume the updates on release.

Right now ProgressSeekListener sets `controller.seeking` to true in onStartTrackingTouch, but only when `mediaPlayer.canSeek()`. It clears it again when tracking stops, and on every progress change it builds the label with `controller.stringForTime`. The controller formats time with `formatTime`, which is private. Its update handler for message 2 probably checks a `dragging` flag, because the listener's own comment says the handler stops re-arming if the flag is still set. A second flag would drift away from the one the handler reads. So I will point the listener at `dragging` rather than add a `seeking` field to the controller. For the same reason I will make `formatTime` package-visible rather than add a `stringForTime` alias or copy the formatting code.

The listener also keeps the last progress in `unusedCount` to tell forward from backward, so the controller needs that int field. A test should cover four things. First, when the player can't seek, nothing changes and the flag stays false. Second, during a drag, progress 250 of a 3,600,000 ms duration gives a play position of 900,000 ms with no int overflow. Third, the info label shows that position formatted the same way as the rest of the controller. Fourth, on release the flag is false before message 2 is sent again with its 1000 ms delay.